The shared session field that holds the camera currently being viewed is called loginSession, but it holds a camera record: its UUID, credentials, share type and online state. Readers take it for a login session. It should be renamed to something that says it is the current camera, with behaviour unchanged.

Today, in the 10028 case, MyCameraAccountHandler clears the worker. It then writes ipcUser and the trimmed new password into AppSession.loginSession, saves that object through DatabaseHelper.saveCamera with mode 0, clears MyCameraDetailActivity.loggedIn and resets the state. The object passed to saveCamera, updateFeatureIcons, startAudioForCamera and the DeviceUtils checks is plainly a camera, so the name misleads. I am renaming the field to currentCamera rather than adding a second alias, because two names for one object would invite drift between them.

This is a pure rename. Every reference has to move at once or the build breaks. Besides this handler, that includes the username/password listener, MyCameraDetailHandler and MyCameraDetailActivity, plus the declaration in AppSession and probably other callers still to be searched for. The save modes, the empty-username rule and the ordering stay exactly as they are. A test should check that after a 10028 message the saved camera carries the new username and password with mode 0.